Code that cannot work without the analytics SDK only gets a nullable instance today, so a missing initialization shows up later as a vague null. It should fail at once with a clear "not initialized" error. Separately, the cookie fetch callback promises a cookie on every success, although a fetch can succeed without one. The API should allow that. The file must also keep compiling against the renamed internal event type and error-callback accessor.

Right now the companion object offers two ways to get the instance. `instanceOrNull` simply returns null. `instanceOrReport` passes a `SdkNotInitializedException` to the manager's error handler and then also returns null. Many callers already rely on getting null back, so I won't make either of them throw. Instead I'll add a separate accessor, marked `@JvmStatic` so Java callers can use it. It returns a non-null `Analytics` or throws `SdkNotInitializedException` with the same "Analytics SDK was not initialized." message. A test should pin both sides: it throws with that message before the SDK starts, and it returns the same object as `instanceOrNull` once the SDK is up.

`fetchCookies` currently types its success callback as taking a non-null `HttpCookie`. That leaves an implementation with no honest answer when the response carries no matching cookie. I'll make the callback parameter nullable. Every implementation and caller then has to handle null. The jobs test's `fetchCookie` helper already returns `HttpCookie?`, and I'll check the other call sites. The rest of the file needs small fixes. The manager now exposes `errorCallback` as a property, so `getErrorHandler()` goes away in both `instanceOrReport` and `errorHandler`. The event type is now `AnalyticsEvent`, and I'll import it under the alias `Event` so nothing else in this file changes.